The promo banner binder loads its thumbnail through calls named `b.t`, `.r`, `.U` and `.A0` from an `h.f.a` package. Nobody reading the code can tell what those calls do. The other image-loading adapters should be brought into line the same way. The code needs to read as ordinary Glide usage so it can be understood and maintained.

PromoViewHolder builds the image URL from the promo item's bongoId and the category's portrait flag. It then starts a request through `h.f.a.b.t(context)`, passes the URL to `.r`, sets `R.drawable.ph_promo_landscape` with `.U`, and targets the thumbnail with `.A0`. The call shape matches Glide's with, load, placeholder, into chain, and the resource passed to `.U` fits a placeholder. So I'm reading these as that chain under names that are hard to follow. I'll switch the import to `com.bumptech.glide.Glide` and use the real method names. The URL building and the click wiring stay as they are.

The same pattern appears in WatchListAdapter, ResultAdapter, ContentAdapter, ContentSelectorAdapter, RelatedContentAdapter, LandscapeContentAdapter, SourceAdapter, EpisodesAdapter and ChannelViewHolder. Their `i_2` casts become `RequestBuilder`, and ChannelViewHolder's `.c()` becomes `centerCrop()`. I still need to check that no other code refers to `h.f.a`. A check should confirm each view still shows its placeholder and then the loaded image.